After moving to the newer platform binder library, the portal binders probably no longer build. The view-data type they work with appears to expose its hidden flag as the `isHide` property and its identifier as `key`, so accessor-style calls like `setHide(...)`, `getKey()` and the older `hide` property fail to compile. The list binder is affected in the download-all status views, the attachment items, the top navigation items and the toolbar progress indicator. It needs to build again against the new API with exactly the same show and hide behaviour as today.

The list binder drives visibility in four places. The download-all status update flips the label, tick icon and progress views held in the per-key maps. `bindAttachmentItems` applies any recorded status to the three attachment views and stores them in those maps. `bindTopNavigation` hides the search icon, language holder and menu based on flags. `showHideToolbarProgress` toggles the captured indicator item. All of them set visibility through `setHide(...)`, and two `when` blocks switch on `item.getKey()`.

As far as I can tell, the binder library's `ZPlatformViewData` now exposes these as Kotlin properties named `isHide` and `key`. From Kotlin that means only the property form resolves, so `setHide` and `getKey` stop compiling. The other binders point the same way. The edit-list binder used `it.hide`, which would only be the property name if the getter used to be `getHide()`, and it now has to become `isHide` too. So I take this as an API shape change, not a behaviour change, and the fix is mechanical: assign `isHide = <same expression>` and read `item.key`.

I could keep the old call sites by adding local extension functions named `setHide` and `getKey`. I'd rather not. They would hide the library's real API, sit alongside the members and confuse anyone reading them, and need updating again at the next library change. Writing the property form directly matches how the details binder already reads `zpData.key`, and keeps every binder consistent.

The scoped-function call sites need care. In the status update, `isHide = ...` sits inside `run` on the map entry, so it must resolve to that receiver. It does, because `ZDPortalListBinder` has `isHideSideMenu` but no `isHide` of its own to shadow it. The search icon sets the flag inside `apply` on whatever `setImageData(...)` returns. That is probably the same view data, but it is worth confirming that it returns the item and not `Unit`, since the old `setHide` call depended on the same receiver. Every boolean expression has to stay character-for-character identical, including the `!=` comparisons against `DOWNLOAD_NOT_STARTED`, `DOWNLOADED` and `DOWNLOADING`, and the `||` combinations with `isHideSideMenu`, `isSearchAvailale` and the common-util checks. The attachment branches still apply a status only when `downloadAllStatus` has one for the unique id, and otherwise leave the default visibility alone.

Other things need to change alongside this. The details binder has the same `setHide` pattern on its holders and download views. The edit-list binder needs `hide` renamed to `isHide` for send, the attachment holder and the attachment count badge. The attachments bridge also seems to need its cast target renamed to `AttachmentItemData`. I still need to search the rest of the project for leftover `setHide(`, `getKey()` and `.hide` uses on view data, because any one of them will break the build.

Tests should pin down that behaviour is preserved. For each status, exactly one of the label, progress and tick views should end up visible, both on the first bind and after a status update. With no recorded status, bound attachment items should keep their default visibility. The top navigation should hide search when search is unavailable or the side menu is hidden, hide the menu under its own condition, and hide the language holder when the chooser is disabled. `showHideToolbarProgress(false)` should set the indicator hidden and push it to the top navigation bar, and should do nothing before the indicator has been captured.